The int passed with each camera preview frame is named `sourceId` in some places and `cameraId` in others, yet the docs say it is the image orientation, the clockwise rotation in degrees needed to make the frame upright. Callers misread it as a camera index. It should be consistently named for what it means.

Today the frame's rotation value enters through `Camera1Callback.previewCallback(int sourceId, ...)`. The `OnlineAliveDetectedApiModel` hands it to `encodeFrame`, which passes it to `IRecorderPresent.encoderH264(int cameraId, ...)`. From there `NV21EncoderH264Present` feeds it to `Nv21Converter.convert`. The javadoc on both interfaces calls it 图像方向, the image orientation. So two different misleading names sit on one value, and the converter call makes it look like a camera id is deciding the conversion.

I rename the parameter to `orientation` everywhere along the path. That covers the callback interface and its javadoc, the implementation in this class, the private `encodeFrame`, `IRecorderPresent`, and both recorder implementations. While I'm in the encoder signatures I also rename the `NV21` parameter to `nv21`. Parameter names don't change Java signatures or binary compatibility, so no callers break and behavior stays the same. A compile and any existing recorder tests are enough to check it. Other implementers of these interfaces probably still carry the old names and deserve a look.